The home address screen no longer builds alongside the rest of the address and search screens. It still imports the app configuration from its old package, still reaches the address-grouping helper in `LocationHelper` by an outdated name, and still reports analytics through an unclear `com.umeng.a.g` class instead of the standard Umeng event API. The screen should compile and behave exactly as before. It should list addresses grouped by city relative to the current landmark and report the same click events under the same ids and label. That keeps the address flow working and the analytics data continuous.

Today `HomeAddressActivity` imports `AppConfig` from `com.ralsario.config`. The sibling activities (`HistoryAddressActivity`, `SearchActivity`, `ToBeVipActivity`) are switching to `com.ralsario.AppConfig`, while `PageCodes` and `AnalyticsEvents` stay in the config package. I will follow them and change only the import. Nothing in this file reaches `AppConfig` through a qualified name, so no other reference needs touching.

When building the list, the activity calls `LocationHelper.sortByCity(addressList, currentLandmark.CityID)` and then fills `cityIndexMap` from the result. I will call the helper as `groupAddressesByCity` with the same two arguments. I will keep the call site otherwise as it is, so the outcome still depends on the current landmark's `CityID`. I still need to check in `LocationHelper` that the renamed helper orders addresses the way the city-index loop expects. That loop relies on addresses from one city sitting next to each other, which is how `lastCityId` tracks headers. In the order flow `cityIndexMap` stays empty, so only the grouping matters there.

The analytics calls go through `g.c(context, id)` and `g.a(context, id, label)`. The other screens are moving to `com.umeng.analytics.MobclickAgent.onEvent`, and I will do the same here: the two-argument form for "Click_EditRoomAdress" and "Click_HistoryAdress", and the three-argument form for "Click_AddressNotDeliver". The last one keeps its label from `R.string.Click_AddressNotDeliver`. I am not fixing the misspelled event ids, because renaming them would split the existing event history. Any other `g.` usages left in the file still need a look. A test should confirm three things: the three event ids and the label reach `onEvent` unchanged, the address list comes out grouped by city for a given current `CityID`, and `cityIndexMap` stays empty in the order flow.